The UI drawing helper class is hard to read and maintain. It is full of bare numbers for font parameters and drawing anchors (0, 0, 8; 3, 6, 20, 33…) and has static blocks whose results are never used. Several parameter and local names are misleading: a shadow colour is called `fontColor` or `blackColor`, the border and fill colours are `top` and `color`, and the rectangle-intersection locals are named `width`/`height` though they hold edge coordinates. I want the class cleaned up so its intent is obvious, with no change in what gets drawn or how intersection is decided.

This class does the low-level drawing for the UI. It anchors tiles by hand, draws nine-slice boxes from a tile image, wraps and pages text with an optional drop shadow, draws bitmap digits, and tests rectangles for overlap. It works, but almost every call passes bare integers. `Font.getFont(0, 0, 8)` appears several times. The anchor switch branches on 3, 6, 10, 17, 24, 33, 36 and 40, and every `drawImage` and the `drawString` in `drawPagedText` end in 20. Someone reading it has to know the MIDP constant values by heart to follow it.

The fix is to spell each value with its named constant. 0, 0, 8 are `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. Anchor 20 is `Graphics.TOP | Graphics.LEFT`. The switch labels break down as HCENTER|VCENTER (3), VCENTER|LEFT (6), VCENTER|RIGHT (10), TOP|HCENTER (17), TOP|RIGHT (24), BOTTOM|HCENTER (33), BOTTOM|LEFT (36) and BOTTOM|RIGHT (40). These are static final ints, so the ORed expressions are compile-time constants and still legal as case labels. The bytecode should match. In `drawPagedText` the anchor goes through a `byte` parameter, so I'll keep the cast as `(byte) (Graphics.TOP | Graphics.LEFT)`; 20 fits comfortably. The digit table gets the same treatment: writing 48…57 as '0'…'9' leaves the char values unchanged.

Two static blocks do nothing. One calls `charWidth('W')` and throws the result away. The font was already fetched by the field initializer just above, so dropping it loses nothing I can see. The other builds a local `paletteColors` array that never escapes the block. Both can go. In `drawPagedText`, `str` and `font2` are plain aliases of `content` and `font`. Using the originals directly makes the wrapping loop easier to read and doesn't change the null check or the width arithmetic.

The renames are where the code actively misleads. In `drawPagedText`, `fontColor` is only ever compared with `textColor` to decide on a shadow and then passed on as the shadow colour, so `shadowColor` fits, and the javadoc has to follow. `drawShadowString`'s `blackColor` is any shadow colour, not necessarily black. `drawBorderedRect(…, color, top)` sets `top` before `drawRect` and `color` before `fillRect`, so the names should be `borderColor` and `fillColor`. In `rectIntersects`, the condition `x1 <= x1Plus && width >= x …` only makes sense if each array holds left, top, right, bottom. I'll name the locals `left1…bottom2` so the test reads as the usual interval-overlap check, keeping the inclusive `<=` and `>=` exactly as they are. Java parameter names aren't part of the call signature, so callers elsewhere don't need touching. A quick search for any call that depends on argument order is still worthwhile.

I considered adding my own class-level constants for the anchors. But the platform already provides `Graphics` and `Font` constants, and anyone working in MIDP code recognises them, so a second layer of names would add nothing. I'm also leaving the digit-drawing offset expression as it is, since it isn't part of this cleanup.

A test needs to pin down that behaviour is unchanged. For each anchor combination, the adjusted x/y should match the old numeric branches. `rectIntersects` should still report overlap for rectangles that only share an edge or corner, and report none for disjoint ones. Paging a long string with embedded '\n' at a fixed width should give the same line split and page count as before.